Tapping a recommended exercise set whose question id list is missing crashes instead of opening the recommend form. A set without its id list should still launch a recommend exercise, just with no question ids. That way a tuple with incomplete data doesn't break the report screen.

In the click handler of ExerciseTupleView, when a tuple is present I log the click and then convert view.tuple.getQuestionIds() into an int[] for genRecommendQuestionForm. I do that by calling toArray on the list and passing the result to ArrayConverter.toIntArray. When the tuple's JSON has no questionIds field, getQuestionIds() returns null, so toArray throws a NullPointerException before the launcher is reached.

I want a null list to mean "no ids", not "no launch". So I'll keep the launch path and only guard the conversion: check getQuestionIds() for null and pass null into toIntArray. That relies on ArrayConverter.toIntArray turning null into an empty array. It probably does, but I still need to check that helper. The alternative is building an empty int[] myself right in this handler. Since the test expects "questionIds":[] in the form, the form must serialise an empty array and never a null. The test should click a tuple parsed from JSON with only a name and assert the form contains that empty list.